The menu key tests run the same scenario twice: give the bookmarks item (-1003) the '5' key, then confirm with OK. One test checks that '5' then opens the bookmarks page, and the other checks that the assignment survives a restart. I want a single test that covers the whole flow: swap, apply, use, restart, still assigned.

Right now keySwapsWithItsHolderAndOkAppliesItOnThePage selects -1003, presses '5', confirms with Command.OK, then presses '5' in the app and expects a FavorPage host. okKeepsTheTableAcrossARestart repeats the same select, press and OK. It then calls restart() and asserts that keyOf(-1003) is '5' and that MenuCanvas.encodeKey('5', false) gives -1003. The duplicated setup adds nothing.

I'll move the restart and its two assertions to the end of the first test and delete the second. The name becomes keySwapsWithItsHolderAndOkAppliesItOnThePageAndKeepsItAcrossARestart, and it needs throws Exception because restart() is declared to throw. The merged test is slightly stronger than before. It now shows that using the new key on the page between OK and the restart does not disturb the saved table, and that a fresh start rebuilds the table with the swap in place. The separate test checking that a restart without OK restores -1050 for -1003 stays as it is.